Several methods in the main screen's activity have misspelled names: initlizeViews, initlizeFakeMobileInfo and showDeailDialog. Similar misspellings sit in a few other classes (the map activity, the database helper, the constants interfaces). They make the code harder to read and search, and they keep spreading as new code copies them. The identifiers should be spelled correctly across the project. Behaviour must not change at all, and any stored strings such as the preferences file name or database column names must stay as they are.

In this activity, onCreate calls initlizeViews to set up db, btn_search and mobileNo_et, then initlizeFakeMobileInfo to fill infolist. When a search hits the database, the click handler calls showDeailDialog with the Info and the typed number. I am fixing the spelling of all three names. I also update both call sites in onCreate and the one in the search branch, and leave every method body alone. The comments about call order ("must run before any click arrives", "fills infolist before the search button can be pressed") still hold after the rename, so they stay.

All three methods are public, so a plain rename is only safe if nothing else refers to them by their old names. The compiler will catch Java callers. It will not catch string-based references, such as an android:onClick attribute in a layout or any reflection, so I still need to grep the resources for the old spellings. I am renaming in place rather than keeping deprecated aliases under the old names. This is an app, not a library, so there are no outside callers to protect. The same pass covers the map activity (initilizeMap, serarchLocation), the database column field, and the interface constants. There I rename only the Java identifiers and keep the string values exactly as they are. "shared_prefrences" is an existing preferences file name, and "SeviceProvider" is probably the real column name in the shipped database. Changing either would lose saved data or break the queries.

There is no new logic to test. The checks are that the project builds with no leftover references to the old names, and that the app behaves as before. A known prefix should open the detail dialog, and an unknown one should fall back to a fake entry taken from infolist.